On the home screen's family list there is no way to open a family member's profile. The edit icon is hidden on every row there, and tapping a row does nothing on that screen. Users should be able to edit a member's profile from the home screen the same way they can from the full family list. The edit icon should show on each member row. The "add new" row should still have no edit icon.

Right now FamilyListAdapter keeps the constructor's isFromHomeScreen flag in a field. In onBindViewHolder it hides ivEdit when the row is the add-new row or when the list comes from the home screen. So on the home screen no row has an edit icon, and since a row tap opens nothing there, setProfileClickOfItem can never fire. The fix is for the visibility check to depend only on isAddNew. The add-new row has no member profile to edit, so it still hides the icon. With the field unused, I drop it.

I keep the isFromHomeScreen constructor parameter rather than changing the signature. Callers probably still pass it, and the class comment can go on describing home-screen use. The header comment needs updating: it should say the edit icon now shows on the home screen's list too, and that row taps there open nothing. The callers' setProfileClickOfItem implementations still need a look to confirm the home screen handles the tap. The test should open the family list from the landing screen's family header, tap a member's edit icon and check that the patient profile opens. It should also check that the add-new row has no visible edit icon.